Screens whose view models are wired through these hand-written Hilt modules fail to get their view models. The lookup does not find HomeViewModel and the others, even though each one is registered. These screens should resolve their view models through Hilt's standard view model factory, as annotated view models do.

Right now HomeViewModel_HiltModules contributes the class name string into a plain multibound Set<String> with @IntoSet. Its BindsModule puts the view model into a plain Map<String, ViewModel> with @IntoMap and @StringKey. Hilt's view model factory probably reads only the qualified collections, meaning the key set and the map marked with HiltViewModelMap. So our entries go into unqualified collections that nothing reads, and the lookup misses. The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), which means importing the internal dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I would rather not rename keys or write a custom factory. The StringKey values and provide() strings already match, as the comments require, so only the qualifiers are wrong.

The same fix is needed in every hand-written _HiltModules class. JobBoard, Availability, JobDetails, ThirdPartyCrewWorkerList and any others should be checked as well. A test should get each view model through the Hilt factory for its screen and assert that it resolves to the right type.